The map wrapper class and its sibling classes call null checks and main-thread assertions through a helper with an unreadable name, `ac`. Readers cannot tell what a call like `ac.a(delegate)` guarantees. These calls should go through a helper whose names say what each check does.

The constructor of `c` stores `ac.a(googleMapDelegate)` in `f_3`. The constructor comment says the delegate is checked for null once here and every later call relies on that. So `ac.a` is a null check, but nothing in the name says so. The same helper shows up in the street-view fragment file, where `ac.a` guards constructor arguments and `ac.b` asserts the main thread. I want every such call site to use `Preconditions` from the same `common.internal` package, with `checkNotNull` and `checkMainThread`. That way the intent is visible where the check happens. I could wrap `ac` in a local helper, but that keeps two names for one concept, so I would rather switch the import outright.

Behaviour should not change. A null delegate still has to fail at construction, and `c` must still keep the argument itself. The other file also catches `com.google.android.gms.common.d` as the Play-services-unavailable exception. That should become `GooglePlayServicesNotAvailableException` in the same pass. Other call sites of `ac` probably still need a sweep. A test should pin down that constructing `c` with null throws, and that a non-null delegate is what `a()` returns.